The JSON models (company settings, menus, call requests, auth and error responses) mark their wire field names with an annotation called `c` that takes an attribute `a`. Its meaning is unclear to anyone reading the models. I want these classes to use Gson's standard field-name annotation instead, keeping every JSON key exactly as it is, so the models are readable and parsing works as it does today.

In CompanySettings every serialized field, including private ones like `languages`, `actionOnlyCallSetting` and `chatTimeout`, carries `@c(a = "...")` imported from co.lorbemex.android.libs.c. Nothing in the name tells a reader that this maps a JSON key. It also hides whether Gson itself honours it or whether some custom naming strategy is doing the mapping. I will switch each field to `@SerializedName` with the identical string. `display_name`, `phone_number_threshold`, `faq_settings`, `lite_sdk_settings` and the rest stay character for character, so the wire format does not move. The transient `enabledLanguages` keeps no annotation and stays out of serialization. I am doing a direct one-for-one swap rather than keeping the old annotation and adapting it, because Gson already understands `SerializedName` natively.

The same swap has to go everywhere the old import appears: PhoneNumber, MenuSetting, VoiceCallChannel, CreateCallRequest and its nested CallData, the auth, error, rating and verification responses, and the other setting classes. A model left on the old annotation would probably fall back to the Java field name and quietly lose data. I still need to check how the shared Gson instance is built, in case a custom strategy read the old annotation and can now go. I also need to check whether the libs.c package and any keep rules for it can be dropped. A test should parse a sample company-settings JSON and confirm that public and private fields are filled from their snake_case keys. It should also serialize a CreateCallRequest and confirm keys like `menu_id` and `voip_provider`.